In the data analysis list adapter, rows at index 5 and beyond sometimes show a colored swatch that belongs to one of the top five rows. This happens when the list scrolls and views get reused. Rows past the fifth should show no swatch color.

In getView, the adapter sets the background of holder.tv_px_color only when position <= 4. It takes the color from FILL_PX_COLORS, which has five entries. For any later position it leaves the background as is. That is fine for a freshly inflated view. But the list hands getView recycled convertViews, so a row at index 5 or later can inherit whatever color a top-five row last painted. The fix is to always assign the background and add an else branch that sets Color.TRANSPARENT. Extending FILL_PX_COLORS or wrapping the index would give those rows real colors, and that is not what the current bound intends.

I also update the comment that says rows from index 5 leave the swatch untouched. The position <= 4 bound still has to track the array length. I need the android.graphics.Color import. A test should bind a view at position 0 and then reuse it for position 5, and it should check that the swatch ends up transparent.